Encoder-based pile assemblies mishandle the start of a pile. A height that arrives before the first mould track crashes the handler, and the encoder's other observers can miss it. The first real reading is not reliably taken as the baseline: it is measured against a leftover starting value, so it can show up as a bogus step, or, for a deep first depth, as a leap that gets thrown away. The first recorded speed is also meaningless. The first reading after a track should be the zero-step baseline, and each later step recorded normally.

Today the encoder height callbacks in AssemblyTrack and AssemblyTrack3 read `track.getAltGps()` with no guard. The comments even say the mould observer must have delivered a track first. If the encoder reports a height before any mould track, `track` is null and the callback throws. That probably also interrupts whatever dispatches heights to the encoder's other observers, so a bystander observer can miss readings.

The baseline logic is wrong too. AssemblyTrack starts `lastEncode` at `Float.MIN_NORMAL`, a tiny positive number, and AssemblyTrack3 starts it at 0. Both replace the baseline only when `lastEncode < 0`, and neither starting value is negative, so the first real depth is compared against roughly zero. A shallow first depth shows up as a step it never made. A first depth past 100 m looks like a huge jump, which the leap handling probably discards, so the pile's starting depth is lost. `lastGnssTime` also starts at -1. As AssemblyTrack5's own comment admits, the first speed is then computed over the whole clock value and comes out near zero.

The fix has two parts. First, heights before the first track are dropped inside the assemblies: a bare `return` in AssemblyTrack, and an added `track != null` condition next to the RTK-fixed check in AssemblyTrack3. With no ground to measure from there is nothing meaningful to compute. Second, "no reading yet" gets its own value, `Float.NaN`, checked with `Float.isNaN`. AssemblyTrack5 already uses a separate `isFirst` flag, and I could copy that. But NaN keeps the state in one field and cannot collide with any real depth, positive or negative. Keeping the `< 0` test with a negative starting value would fail the moment a legitimately negative depth appears. When the baseline is taken I also set `lastGnssTime`: from the track timestamp in AssemblyTrack, where speed uses GNSS time, and from `NTP.currentTimeMillis()` in AssemblyTrack3 and AssemblyTrack5. That way the first real step's speed is measured from the baseline moment. The stale comment in AssemblyTrack5 about near-zero first speed goes away.

Edge cases. A NaN baseline never produces NaN deltas, because it is replaced before the subtraction. A height with a non-fixed position in AssemblyTrack3 is still dropped as before. Once a track exists, later heights always see one, so the guard only matters at startup.

The test drives a real WorkShop through the CanBus. It registers an `EncoderServer` on the SSM bus, takes tracks from `Rig.tracks`, binds a process-track observer that converts each record back to a depth as ground altitude minus `getOffsetZ()`, and adds a second `EncoderObserver` that collects every height it sees. I zero run-of-steel and the transducer offset so heights map directly to depths. I send one height before any position, then a fix, then the rest. Cleanup in a finally block unbinds the process source and the mould subject and unregisters the encoder, so tests don't leak into each other.

For strategies 1 and 2 (probably mapping to these two assemblies), heights 0, 1, 1.5, 2 should record exactly 1.5 and 2. The pre-track 0 is ignored, 1 becomes the baseline, and each 0.5 m step is recorded. The other observer must still see all four heights. A separate run with strategy 1 and heights 0, -120, -120.5 should record only -120.5, which pins that a deep first depth is a baseline and not a discarded leap.